Across the generated AST classes, every dependency-graph handler for a cached attribute is built with a bare literal 4 as its last argument to ASTNode$DepGraphNode. Nobody reading the code can tell what that number means, and if its encoding ever changes, every scattered copy must be found and fixed by hand. The handlers should name what they pass, using one shared definition.

Right now each lazily created handler, such as asFiringSelectionNone_handler and isFiringSelectionNone_handler here and the ones in TransitionSelectionResult, Root and PublisherPort, passes 4 as the fourth constructor argument of ASTNode$DepGraphNode. The handlers are otherwise identical in shape: reactToDependencyChange clears the computed marker (and the value, for the object-valued ones) and notifies dependents. The 4 probably encodes an incremental-evaluation mode or region kind, but nothing at the call site says so.

I'll switch every call site to ASTNode.inc_EMPTY instead. I'll define the constant on ASTNode, or confirm it already exists there. Its value must stay exactly 4 so runtime behaviour is unchanged. Callers could instead each keep a local constant, but ASTNode is the common base and already hosts the handler class, so one definition there is simplest. I need to find every other file with the literal, including ones with odd spacing like "null,4". A test should check that handlers are still created lazily and that invalidation still clears cached values and propagates to dependents.